The calendar test `calendarDayGivesOnlyThatDaysReleases` asks for upcoming movies and shows on the fixed date 2019-06-14. The trakt.js mock behind it shifts its data set so that this anchor day lands on the current UTC day. The test therefore queries a day that no longer holds the fixture releases, and it fails. It should query whatever day the mock now answers for, so it passes on any date.

Right now the test hardcodes "2019-06-14" in both the getUpcomingMovies and getUpcomingShows calls. It also expects each returned movie's getReleased() to equal that string. The trakt.js mock moves its anchor day 2019-06-14 to the UTC day on which it responds, so the fixtures that used to sit on 2019-06-14 now sit on today in UTC. With the literal date the movie list is probably empty, or at least not the expected two, and the release-date check compares against a string the mock no longer returns. The fix is to compute the anchor as LocalDate.now(ZoneOffset.UTC).toString(), which gives the ISO yyyy-MM-dd form the API expects. I use it in both calls and in the release-date assertion, and I add a short comment explaining the shift. I deliberately use UTC and not the system default zone, because the mock shifts by the UTC day. A local zone would be off by a day near midnight on machines outside UTC.

One edge case stays open: if the clock crosses UTC midnight between computing the anchor and the mock answering, the two days could differ. That window is tiny, so I accept it. The rest of the test stays as it is: two movies, one show titled "Lantern Bay", and the premiere-only rule that leaves out Orbit Street's episode. This needs new imports for LocalDate and ZoneOffset.